The hardware binder lets sync code ask the car device over WebDAV whether a remote file exists, and nothing more. The result also comes back through the playback control interface, which has nothing to do with file sync. Sync jobs also need to delete remote files and to make sure a file's parent directory exists before uploading. These calls should share one plain success/failure callback. The listener methods should be named as register/unregister.

Right now HardWareBinder exposes checkFileExists(remoteName, PlaybackControl), which posts an ExistsRunnable to the WebDAV send thread obtained from HardWareService.getSendThread. Typing that callback as PlaybackControl ties WebDAV file operations to the playback service for no good reason. I'll introduce a small DavCallback with onSuccess/onFailure and switch ExistsRunnable and checkFileExists over to it. Then I'll add deleteFile and prepareRemotePath next to it, following the same shape: get the send thread and post a DeleteRunnable or DirectoryRunnable. Running them on the same thread keeps all WebDAV traffic serialized, which is why I'm not calling WebdavClient directly from the binder. DirectoryRunnable only takes the part of the path up to the last slash, and it succeeds if that directory already exists or can be created. A path with no slash, or one whose only slash is at index 0, skips the directory work and simply succeeds. Both runnables tolerate a null callback.

I'm also renaming addListener/removeListener to registerListener/unregisterListener. That means SyncServiceConnection has to change, and any other callers probably need a look. Whatever previously passed a PlaybackControl into checkFileExists also has to move to DavCallback. A test should check that a failed delete and a failed directory creation each call onFailure exactly once, and that an existing directory leads to onSuccess without any creation attempt.